Several places compare `Build.VERSION.SDK_INT` against raw numbers like 28 and 30, or assign bare integers to framework fields. This makes the API gates hard to read and review. Named platform constants should be used instead, with no change in behaviour.

In the window setup, cutout handling is gated on `Build.VERSION.SDK_INT >= 28`. Inside that block there is a second check, `>= 30`, which picks `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` over `SHORT_EDGES`. A reader has to know that 28 is Pie and 30 is Android 11. The nearby comment spells out which cutout mode each API range gets, which is a sign the numbers alone aren't clear enough. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the gates stay exactly as they are, including at the boundary API levels. I'm keeping `>=` rather than reshaping the branches, so the comment about 30+, 28–29 and older stays accurate.

The same cleanup applies elsewhere. In the dispatch handler, the `Handler.createAsync` gate gets `P`. In the layout helpers, the bare 1 and 3 cutout modes become the named `WindowManager.LayoutParams` fields. In the image encoder, Base64 flag 2 becomes `NO_WRAP`. Any other literal API checks probably deserve a look too. Tests are mainly about not regressing: the cutout mode chosen at API 28, 29 and 30 should match what it was before.